Every call to StringUtils.isEmpty in this file casts its String argument to CharSequence, even though a String can be passed directly. The same redundant cast appears at many call sites across the app. The casts add noise and make the checks harder to read. Remove them everywhere, with no change to how any empty check behaves.

In this file, writeString, getParentPath, createParentDirs and deleteFileAndEmptyParent each guard on StringUtils.isEmpty((CharSequence) x). Every argument is already a String, and String implements CharSequence. The cast only widens the reference, so the call should resolve to the same method without it. Dropping the cast leaves each condition as it is. Empty content still returns false in writeString. A bare file name still yields "" from getParentPath and false from createParentDirs. A null or empty path is still skipped in deleteFileAndEmptyParent.

The one risk is overload resolution. If StringUtils declares isEmpty overloads for both String and CharSequence, the call without a cast would bind to the String version. I need to check those signatures and confirm that any such overloads treat null and "" the same way. The cast appears in many other classes, such as RegexValidator, UploadModel, AreaPicker and CarInfoActivity, so I remove it there too. A compile plus the existing FileUtils tests for empty and null inputs should be enough to confirm nothing changes.